The shop detail fragments carry small readability snags that make them harder to scan than they need to be. In the comment list, the two requests that load comments each assign the result to a local Observable used only once. The image adapter's bind method names its path parameter "s", which says nothing about what it holds. The wanted outcome is a tidier comment fragment, with identical requests, paging and image loading. Similar tidying of the sibling fragments belongs in the same pass.

In CommentFragment, both the first-page and the next-page loaders build a map of pageNum, pageSize and shopId. Each stores homeInterface.shopCommentList(map) in a local Observable<ShopCommentList> named shopCommentList, then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on it. The local variable is used once and adds nothing. Its name also echoes the interface method and the entity type. I'll chain directly off the call in both places. Once I do, the io.reactivex.Observable import is unused and should go. The Observer import remains because the anonymous subscribers still need it.

The image adapter's setItemBindViewHolder takes a String named s and concatenates it onto Api.HOST for holder.setImage. Renaming it to imagePath says what it is. It is a local parameter, so nothing outside the method depends on the name. The sizing call and click listener stay as they are. I'm keeping the inline chain rather than pulling out a shared helper for the two loaders. That would be a behavioural refactor, and the two onNext paths probably differ in how they treat the list.

The sibling fragments need the same treatment. CommodityFragment has the same local Observable pattern in both loaders, an unused Observable import afterwards, and a click handler whose Bundle is oddly named bundle1. BusinessFragment's callBack keeps a one-use images array before Arrays.asList. No behaviour should change. A test, if any, should check that each loader still sends the same map and that the image URL is still Api.HOST plus the path. Mostly it is a compile check and a quick look at each screen.